The progress notification test opens the progress screen activity, taps the dialog's positive button and waits for the screen to finish, but it never tears the activity down. The activity stays alive and bound to the progress service while the rest of the test runs. The test should fully close the screen before going on, so later steps and assertions do not run against a leaked activity.

In ProgressNotificationTest the test registers the service binding with setComponentNameAndServiceForBindServiceForIntent and then builds lib3c_ui_progress with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. After the positive button click, the test waits for screen.isFinishing() and for the notification text to read "25%". Then it counts down `end` and waits for task.state == 3. isFinishing only marks the activity as finishing. Robolectric does not drive it through onPause, onStop or onDestroy by itself. So the activity probably keeps its service connection and any listeners while the task completes. That can interfere with what the rest of the test sees.

I'll hold on to the ActivityController and call destroy() on it right after that wait, before the countdown. Doing it at that point means the task finishes with no screen attached, which is the real flow after the user dismisses the dialog. The remaining waits then check behaviour with the screen gone. I only need to import ActivityController. The existing assertions stay unchanged.